Tapping a job in the "other jobs" tab of a job detail screen opens another full job detail screen, which seems to disturb the detail the user came from. A detail opened from the home page should still reset the home page when the user returns.

Right now the item click listener in JobDetailOtherJobInfoFragment builds an Intent for JobDetailActivity itself. It passes the job id under both "id" and "rId", plus the enterprise id. JobDetailActivity keeps static state such as ToJobsearhActivityFlag. A second instance stacked on the first can probably overwrite that flag, so the first detail no longer knows it came from the home page. I could add a bundle extra telling JobDetailActivity to leave the flag alone. That would add more branching to an activity already shared by many entry points. I prefer to route these clicks to a separate OtherJobDetailActivity and keep the same bundle keys, so it loads the same way. I still need to check that this activity is declared in the manifest and that it reads those extras.

The test should open a detail from home, switch to the "otherjobinfo" tab and tap the first row. It should then assert that the next activity is an OtherJobDetailActivity and that it shows 行政文员 with "女:3人". It should also assert that JobDetailActivity.ToJobsearhActivityFlag is still "0".